Every list row that shows a person's picture or a department icon has to pick its own fallback picture, so fallbacks drift between screens. Rows should get the default patient picture, or the default department icon, automatically whenever no picture URL is available.

Today the view holder's setDeptIconUrl takes a defaultResId from its caller and passes it straight on to the four-argument setImageUrl. There is no shortcut for person pictures, so each adapter names its own drawable. I will fix the fallbacks in the holder itself. A three-argument setImageUrl will fall back to inquiry_base_core_default_patien_no_sex. setDeptIconUrl will drop its default parameter and always use inquiry_dept_default_icon. I am replacing the dept method rather than adding an overload, so no caller can keep passing a stray drawable. I am keeping the four-argument setImageUrl for rows that really need something else.

Dropping the parameter breaks every existing call to setDeptIconUrl. I still need to find those adapters and move them to the three-argument form. A test should check that a null or empty URL shows the right default for each method. That depends on how the four-argument setImageUrl treats empty strings, which still needs a look.